The global function values in the AI module take their function types from holder classes that use descriptive Java names. Those names differ from the names the types carry at runtime. Each function value should be typed through a holder named after its runtime function-type name, so the two can be matched directly.

Today GetInputArgumentsOfToolContextFunction builds its FPValue from ToolLambdas::getInputArgumentsOfToolContextLambda. It is typed by GetInputArgumentsOfToolContextFunctionType.functionType. Nothing in that name says which runtime function type it is. The sibling holders in global_vars, such as ExecuteToolContextFunction and ChatStopFunction, are already moving to holders in constants.function_types that are named after the runtime type and expose a single field v. Here the matching holder is $getInputArgumentsOfTool_context. I point the FPValue at that holder's field v and change the import to match. The lambda, the null and the true stay as they are.

The renamed holders should wrap the existing FunctionType instances, the way $lambda$_7 through $lambda$_9 reuse the older *LambdaType fields. They should not build new types, because a second instance could break identity or type checks. I still need to check that $getInputArgumentsOfTool_context.v resolves to the same object the old class held, and then look for any callers of the old class. A test should assert that getInputArgumentsOfToolContextFunction's type is the identical instance.